The ad window content leaks resources and misbehaves around playback switches. The layout parser used to read the player view's attributes is never closed. A failed AudioTrack is left unreleased. Web views of released HTML preloads are removed from the layout but not destroyed. After the player is released, queued processing can still run. When the next file is already preloaded in the second slot, the window reloads the current file anyway. When there is no next file, it can crash. It should play cleanly, free everything it creates, and stop its work once released.

In the present code, the PlayerView attributes come from `getResources().getXml(R.layout.player_view)`, held as a plain `XmlPullParser` and never closed. When the AudioTrack state check fails, the code only logs "AudioTrack init failed" and returns false, so `myTrack` stays allocated. The HTML preload's `release()` takes the `webView` out of `content` but never calls `destroy()`, so its native resources stay alive. I type the parser as `XmlResourceParser` so I can close it once `PlayerView` has been built from its attribute set. Closing before construction would invalidate the attributes. I also release the track on the failure branch and destroy the web view after removing it. The web view handler in the other class has the same removal gap, so I fix it there in the same way.

The processing loop runs on `procHandler`, but `releasePlayer()` never clears it. A posted `process` can therefore fire against a torn-down player. I clear all callbacks and messages at the start of `releasePlayer()`, after the null-player early return. I also post `process` right after the preloads are kicked off, so the loop starts itself once setup finishes instead of waiting for something else. I still need to check whether any caller already posts it, to avoid a double loop.

The swap logic has two flaws. If `files[0]` matches `curr[1]`, the code calls `swapPreloaded()` but keeps the old `curr`. The next comparison against `curr[0]` then fails, and the code logs "Preloading currently playing" and reloads slot 0 for no reason. I rebuild `curr` from `preloads[0].file` and `preloads[1].file` after the swap. Separately, `files[1]` can be null when there is no next item, and calling `equals` on it throws. I guard that check so a null next file simply skips preloading slot 1.

Tests should cover these cases. Swapping to an already-preloaded second file must not reload slot 0. A single-file schedule must not throw. After `releasePlayer()`, no `process` call must run. A failed AudioTrack must be released. Releasing an HTML preload must destroy its WebView.